When the activity hosting the web dialog opened through "/get/web/dialog" is recreated, as on a rotation, the restored dialog should still show its page. Pressing back on a page with no history should close that dialog. Without this, a rotation can leave the dialog blank or unable to be dismissed.

The route "/get/web/dialog" returns a DialogFragment, a WebViewDialogFragment, that hosts a WebContentFragment in its child fragment manager. Other tests probably cover opening the dialog and going back. What nobody checks is what happens after the activity is recreated, when the fragment manager restores the dialog and its child on its own. If the dialog builds its content or wires its back handling only on first creation, the restored page could end up detached from any view, or popBack could fail to reach the dialog. I still need to look at how the dialog attaches the page and connects back.

The test shows the dialog, recreates the activity, and finds the single restored dialog and its single page. It asserts that the page's view has a parent. It then calls popBack on a page with no history and asserts that the dialog is no longer added. This checks real restored state instead of a freshly navigated dialog.